The TV film detail card holder extends an opaque leanback symbol, n1.a, and takes isVisible from an app helper. The TV screens should build against the public androidx leanback and core-ktx APIs under their real names, so the code compiles and reads clearly.

FilmCardViewHolder wraps the detail_film_smart_tv view and binds a VideoData into it. Today it extends n1.a, an unclear name in the leanback widget package. It also imports isVisible from app.core.common.helpers. The sibling TV files are being moved onto the named leanback classes: Presenter, ObjectAdapter, VerticalGridPresenter, FullWidthDetailsOverviewRowPresenter and so on. So this holder has to follow, or it will point at a type the rest no longer uses. The constructor signature n1.a(itemView) matches Presenter.ViewHolder(View), so I extend Presenter.ViewHolder and leave bind untouched.

For visibility I switch to androidx.core.view.isVisible, the standard extension. The app helper is probably going away, but I should check that it and the core-ktx extension behave the same. Core-ktx sets GONE when false, and if the old helper used INVISIBLE, the card layout would shift.

The presenter that creates this holder needs a look too, to make sure it now returns Presenter.ViewHolder. A simple bind test should confirm that the title and visibility states render as before.